In NetworkMonitor, the code that decides whether a connection is fast reads the network type and subtype into variables named cmt and cmpt. Those names say nothing about what they hold, which makes the classification logic hard to follow and review. They should be renamed to clearer names, with behaviour unchanged.

When the NetworkInfo is non-null and connected, the method reads info.getType() into cmt and info.getSubtype() into cmpt. It treats TYPE_WIFI as fast and, for TYPE_MOBILE, switches on the subtype, where for example NETWORK_TYPE_1xRTT sets isFast to false. What the two abbreviations stand for is unclear, and anyone reading the switch has to look back up to learn that cmpt is the subtype. I'll rename them to typeCode and subtypeCode. That pairs each name with the getter it comes from and makes clear they are integer codes compared against ConnectivityManager and TelephonyManager constants.

This is purely a rename of two locals. The comparisons, the switch cases and the isFast and newConnected handling stay exactly as they are. I need to replace every use inside this block and leave no stray cmt or cmpt behind. Both are locals, so nothing outside the method is affected. No new test is needed. Any existing checks of the wifi and mobile classification should still pass unchanged.